The base activity for logged-in screens no longer lines up with the task and message-opening APIs it depends on. The way tasks and task statuses expose their request id and their "undo remotely" flag has changed, and the entry point that opens a sent message from a snackbar now takes a smaller set of arguments. This screen needs to build and behave as before against those APIs. Undo snackbars should still appear and be dismissed per request, "upgrade to undo send" redirects should still be tracked, and "view message" should still open the thread in the Sent folder.

This activity drives snackbars for background tasks. `isLocalUndoTask` decides whether an `UndoableTask` is undone locally: it checks that the task does not undo remotely and that its request id is not `sendDraftRemoteMsgStream.lastUpgradeToUndoRedirectID`. The status handler shows a snackbar at `ExecutionStage.UNDOABLE` and otherwise dismisses the snackbar keyed by the status's request id. Snackbar creation, send-failure reporting and the upgrade-to-undo action all key off the task's request id too. Today the request id is read as a property (`task.requestId`, `status.requestId`, `item.task.requestId`) and the undo flag is read through a `getUndoRemotely()` call. The task types now expose these the other way round: the request id through `getRequestId()` and the flag as the property `undoRemotely`. `TaskEventsPublisher` is switching to `getTaskStatusObservable()` for the same reason.

So every access here has to follow the new shapes. That means `getRequestId()` on tasks and statuses and `undoRemotely` on undoable tasks. The logic stays the same: the same ids feed `makeSnackbar`, `dismissSnackbar` and the redirect id, so keying stays consistent between creation and dismissal. I'm not adding adapters or extension properties to keep the old syntax. The wrappers would hide which API is canonical, and the call sites are few.

The message-opening call from the "view message" snackbar gets the same treatment. It currently passes `replyOpenAfterSend = false`, `fromComposer = true`, `fromNotification = false`, `isOnboardingThread = false` and `currentFolder = FolderType.SENT`. Going forward it passes only `this`, the thread, the `VIEW_MESSAGE_SNACKBAR` source and `sourceFolderType = FolderType.SENT`. I still need to check that the new defaults in `MessageActivity` don't lose what `fromComposer = true` did; if that flag changed behaviour, the source value probably has to carry it now. Tests should pin down a few things. Local versus remote undo classification must hold, including when the task's request id equals the last redirect id. A status past `UNDOABLE` must dismiss the snackbar with the matching request id. The upgrade action must record the task's request id.